In the group category screen, each major category block has a special banner area. Today that area does not reflect the category's actual deals: it should show the banner of the first deal among the category's goods. For Men's Clothing that is the oxford shirt's daily deal, so the banner should be titled "Daily Deal". Tapping the banner should open that deal's best seller in the shopping web view. The Today's Sale list has a matching gap: its closing special banners should name their goods and open the best seller. Users currently get a placeholder or dead banner instead of a path to the deal.

The group category test currently walks through the category names and then clicks "Men's Clothing" to check the search results and the searchHistory extra. Nothing covers the special banner inside each major block. That banner is the group_category_special_layout holding major_category_banner_title. The need is to fill it from the category's own goods. The rule is to take the first deal among them, which for men's clothing is the daily deal on goods 1005, and to have the click go to that deal's best seller. The Today's Sale screen needs the same behaviour, where the banners are labelled by the best seller's name followed by ", ". The binding code in the category item view and its adapter probably still needs a look to see where the banner data comes from now.

For the test I find the block by its title rather than by adapter position. Block order may depend on the stub's category data, and RecyclerView recycles its children. So I scroll the recyclerView in 500-pixel steps, at most 100 times, until a CategoryMajorItemView whose category_title is "Men's Clothing" is attached. A small recursive walk over the view tree finds it, because the block can sit inside nested groups. Looking up the title text through findViewById would be fragile, since "Men's Clothing" appears both as a title and, later, as something to click.

The test should pin down three things. The banner title reads "Daily Deal". Clicking the special layout opens ShoppingWebActivity. The url extra ends with "goodscode=1005". After that, pressing back must return to GroupCategoryActivity so the existing click on Men's Clothing still works. Leaving the scroll position changed is acceptable, because driver.click finds the text wherever it sits.